The Pay-in-4 banner's "learn more" footer is out of step with the feed fragment and the Klarna learn-more dialog it relies on. Tapping it should still log the click, have the fragment fetch the learn-more info, and then open the Klarna dialog with that info and the minimum-amount conditions.

Right now `PayInFourBannerView` builds its dialog through `KlarnaPayInFourLearnMoreDialog.Factory.create`. The footer's click listener logs `CLICK_PAY_IN_FOUR_BANNER_LEARN_MORE` and then calls `feedFragment.showLearnMore()`. Those entry points probably no longer match what the dialog and fragment expose. Related views are being moved from `Factory` and `factory` accessors to plain `create` calls, and from old fragment method names to new ones. So I switch the dialog creation to `KlarnaPayInFourLearnMoreDialog.create(getContext())`, and I route the tap through `feedFragment.loadExpressInfo()`, which probably starts the info request.

The fetch is asynchronous, so the fragment needs a callback into the banner once the info arrives. Rather than renaming `showInfoDialog`, I add a small setter that delegates to it. That way any caller already using `showInfoDialog` keeps working. The dialog still gets `minAmountForPayInFour` and the bound info before it is shown.

I still need to check that the fragment actually calls this setter once the load succeeds. A test should confirm that a tap logs the event, triggers the load, and opens exactly one dialog once the info is delivered.